Department settings mirrored from Firebase go stale. After signing out and back in as the same user, or after the preference listener is stopped and restarted, the department's settings are no longer picked up. A user moved to another department still gets writes from the old one. A granted user whose profile changes wrongly gets the "waiting for department access" notification. Settings should always follow the user's current department.

In the user-data callback, a new department uid is stored in mDeptUid and a listener is attached to "/<uid>/settings", but the listener on the previous mDeptRef is never detached. After a move, both departments keep writing into the preferences. Separately, stopDatabaseListener nulls mUserRef and mDeptRef but leaves mDeptUid set. On the next sign-in the uid probably compares equal, so nothing is subscribed again. stop() also keeps mUser, so a later start() probably sees the same user and skips attaching. The fix is to remove mDeptDataListener from the old mDeptRef before switching, clear mDeptUid in stopDatabaseListener, and clear mUser in stop(). Resetting this state is simpler than adding special re-subscribe paths.

The notification branch fires whenever mBuilder is null and a department name is present, even for a user who already has a department uid. So an ordinary profile edit raises the access-pending notification. I'll limit it to deptUid == null. The clearing routine should probably also drop pref_key_voice_number with the other mirrored keys. The test should cover sign-in mirroring the port, no notification 2 after a profile edit, sign-out and back in, and stop/start still receiving updates. It should also check that after moving to d2, a write to d1 leaves d2's port in place.